The wallpaper palette and ruler colour logic in LauncherUiActionRunnable uses raw integer colour literals. It passes -1 for white and -16777216 for black to the contrast and dominant-colour calls and to rulerViewHighColor. These numbers are hard to read and easy to mistype, and reviewers have to convert them in their heads. The code should name the colours it means, for readability, while behaving exactly as it does today. This is part of a wider cleanup of magic numbers in the launcher.

Today the runnable walks the palette swatches. It measures each swatch's contrast against -1 with alpha forced to 255, and adds the swatch's population to the dark total when the contrast is at least 2.0, otherwise to the light one. It then asks for the dominant colour with a fallback of -16777216 when the dark population is larger, and -1 otherwise. Later it checks BubbleTextView.dimmedColor against -16777216. If that contrast is below 3.0, it sets rulerViewHighColor to -1. The comments already say "opaque black", "opaque white" and "black". The literals are just 0xFFFFFFFF and 0xFF000000 written as signed ints, so Color.WHITE and Color.BLACK are the same values, and the code has no logic problem.

I'll swap each literal for the matching android.graphics.Color constant. That keeps the int type, and the compiler folds the constants, so behaviour is identical. Writing hex literals is the other option, but the named constants read better and match the cleanup in LauncherEventReceiver. That file moves to Color.TRANSPARENT, View.GONE and the ItemInfo item-type constants. I need to check that this file imports android.graphics.Color and add the import if not. I'll leave the 2.0 and 3.0 thresholds alone. A behavioural test adds little here. At most, a check that Color.WHITE == -1 and Color.BLACK == -16777216 pins down that the swap is lossless.